Code that reads settings through AppDataStore has no way to observe the signed-in user, so screens have to reach into the user manager separately. The store should expose the current user as a stream, emitting null while signed out, so consumers can watch everything through one place.

AppDataStore is a PreferenceStorage over DataStore preferences, with boolean keys such as STYLE_EXTENSION_ENTRY_CLICKED and flows that emit only when their own flag changes. The signed-in user is not one of those preferences. UserManager owns it and already publishes it as userFlow. Callers that want both settings and user state need two dependencies today.

I won't copy user info into a new preferences key. That would make two sources of truth that could drift apart on login and logout. Instead I'll add a read-only property, userInfo, typed Flow<UserInfoData?>, whose getter returns UserManager.userFlow directly. The null case, signed out, passes through unchanged. Because the getter delegates, it adds no caching and no distinctness beyond what userFlow already has, which probably still needs a look. Callers that go straight to UserManager can probably move to this property. A test should check that userInfo emits what UserManager.userFlow emits, including null after sign-out.